This fragment has fallen out of step with the code around it and no longer compiles. The view binding now exposes the progress bar as progressView, not progressview. The play-list bean is meant to be used through Kotlin properties, not getter and setter calls. Fragments are now created through a plain companion newInstance, not through a FACTORY object. This fragment needs to line up with all three so the home play feed builds again and behaves as before.

Right now the fragment passes binding.progressview to MissionProgressHelper().bindProgress in two places, onPageSelected and onResume. It reads and writes the play-list bean through getUser_id() and setFollow("1") inside setUpFollow. It builds banner pages with PlayBannerFragment.FACTORY.create(...). Each of these is out of step with the current code. The layout's progress view id probably maps to progressView in the generated binding now. The bean probably exposes user_id and isFollow as properties. Fragment creation is moving to companion newInstance calls, and HomeFragment2 is already being switched from GameWebFragment.FACTORY and getFactory() to direct newInstance calls. So I'm making the same mechanical switch here rather than keeping a factory wrapper or adding shims in the bean.

Behaviour should not change. The follow update still only touches beans whose user_id equals userid, and it still sets the follow flag to "1". The banner fragment still gets the same list item and index cd. The progress view still binds to the same helper along with frameGetExp. I still need to check that isFollow is a String property on the bean, since I'm assigning it "1". I also need to check that PlayBannerFragment.newInstance takes the same arguments as the old create. A test should confirm that setUpFollow marks only the matching user's entries as followed and that banner positions still load a PlayBannerFragment.